Vehicles have no common step for building their own children (colours, beacons, decks) once their sprite tree exists, and no public way to re-apply their look after a livery flag such as police or taxi changes. The factory and the street scene need both, so vehicles appear correct.

VehicleActor already has the colour pass, updateColorTransforms with copyColorTransform, but nothing gives callers one agreed entry point. Children cannot be built in the constructor, because the sprite tree is not ready yet. Building them for every candidate would also waste work, since the factory creates several vehicles and keeps one. So I am adding prepare, which the factory calls only on the picked vehicle before it goes to traffic. prepare delegates to an initActors hook that is empty by default. VehicleSymbol overrides it, and plain vehicles such as the new Car leave it alone.

StreetScene places its police car itself, without the factory, so it calls initActors directly. refresh is final and only runs updateColorTransforms, so no subclass can skip the colour pass. A test should check that prepare runs initActors once on the chosen vehicle, that the base hook does nothing, and that refresh after toggling a livery flag updates the shown parts and tints.